Composables across the app resolve localized strings through a `StringResources` helper. Calls are inconsistent: different method names (`stringResource`, `getString`, `get`) and an argument order of id, flag, composer. String lookups should go through Compose's standard Android string-resource API, consistently everywhere, so they compile and behave as the framework intends.

Right now this preview lambda builds the footnote and its highlighted link text by calling `StringResources.stringResource(id, 0, composer)` twice, with fixed resource ids. Those two strings feed `annotatedStringWithHighlight` together with the body style and palette. Other composables reach the same helper under other names, `getString` and `get`, but always with the same id, 0, composer shape. That inconsistency is the problem. I want every call site to use Compose's own `stringResource` from `StringResources_androidKt`, whose parameter order is id, composer, changed-flags. The 0 therefore moves to last place and keeps its meaning. I'm not widening or redefining the ad-hoc helper, because I want the framework API as the single path.

In this file I import `StringResources_androidKt` and rewrite both calls, keeping the same ids. The same mechanical edit applies in the tab-row, share-icon, registry-link, wishlist, cash-fund and home-store lambdas. Whether the old helper still has other callers needs a look before it can go. A check should confirm each lookup returns the same text as before, and that the footnote's highlighted span still matches the link string.